The MFA code screen still raises a modal loading dialog when the code is verified or resent, while the new native sign-in screen marks a loading state instead. Both steps of the flow should report loading the same way, so the experience stays consistent.

In MfaViewModel, both code submission (before authService.loginMfa) and resending (inside the coroutine, before authService.sendMfa) call showLoadingDialog. The new LoginViewModel in the native login package calls flagLoading before its request and clearDialogs on success. Mixing the two would leave the MFA step popping a dialog that the Compose screens probably don't expect. The simplest fix is to call the same BaseAuthViewModel helper at both points in MfaViewModel. That keeps the existing clearing paths, which should still clear whatever flagLoading sets; I need to check that in the base class. I'm not touching the success and error handling.

I also add an explicit import of com.normerio.R. The file already uses R.string.sms_code_error_message, so R is probably no longer resolvable implicitly after related moves. The in-code comment still talks about "the dialog"; I'll check whether its wording still fits. A test should confirm that loading is flagged, and then cleared, on both success and failure for both submit and resend.